This binding's executeBindings sets its text through a project-local util.BindingAdapters.setText helper, and reads the title from a field name that does not line up with the declared one. I want it to use the standard data binding text adapter and read the real title field, so the bound view shows the title.

Right now executeBindings copies this.mtitle into a local, then calls util.BindingAdapters.setText on mboundView0 whenever dirtyFlags intersects 0x3L. The title variable is probably declared as title, not mtitle, so the read does not resolve. Sibling bindings have the same split: the same helper sits under different packages (util, adapters, uv). I am moving this file to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than fixing up a local helper. The library adapter is the one data binding itself targets for text, and it removes the dependency on a helper whose location differs from file to file.

The 0x3L mask check stays as it is. A null title is still passed straight to the adapter. I still need to look at whether any of the local helpers did extra work that callers depend on before they are dropped. The other bindings get the same adapter swap and field renames. A test should pin down two things: after invalidateAll or a title change, mboundView0 shows the title, and a null title leaves it empty.